The test helper that writes a fake picture into the media store can only fill it with one flat colour. Tests of the blur filter need a picture whose pixels differ from each other, so that a change to a region can be detected. The helper should support per-pixel content.

Right now `MediaStoreProvider.picture` creates an ARGB_8888 bitmap of the requested width and height, with defaults of 40 by 30, and calls `eraseColor` with one `Int` colour. It then compresses the bitmap to the file and sets the last-modified time. For a gallery test that is fine. A filter test, though, needs to compare pixels before and after blurring a drawn region, and on a uniform image a blur changes nothing. I want a picture where no two neighbours are alike.

I'll make the colour argument a function of x and y and fill the image pixel by pixel with `setPixel`. I'm placing it last, after `format`, so callers can pass it as a trailing lambda, and `width`, `height` and `format` keep their defaults. `setPixel` is slow, but these pictures are small. MainActivityTest's calls become lambdas that return `Color.RED` and `Color.BLUE`. Any other callers of `picture` probably need the same update. The new filter test passes a gradient and checks that blurred areas differ from it while untouched areas do not.